The notification list in the social screens no longer builds against the shared social packages: it still imports the old utilities location, calls a date helper that does not exist, and loads avatars through unclear Picasso method names. The list should compile again, show each notification's time relative to now, and keep loading avatars with the default user placeholder.

Today NotificationAdapter imports AppUtils from utils and formats the first user's time with DateFormatter.formatDateTime. The other adapters are moving too: LeaderBoardAdapter to util.AppUtils and session.UserSession, and UserAdapter to session.UserSession. The common.DateFormatter I'm providing only offers formatTime, a relative span at minute resolution, so anything under a minute reads "0 minutes ago". That wording suits a notification feed, so I'm pointing the adapter at it instead of adding a second absolute formatter. The existing guard stays as it is: dateText is shown only when getDateTime() is greater than zero, and hidden otherwise.

The avatar block calls Picasso through the one-letter methods g, k, j, d and e, and it is unclear what they mean. I'm rewriting the chain with the public names: get, load, placeholder and error with ic_avatar_user_2, then fit and into avatarImage. This matches the other two adapters, so all three read the same way. The null-or-empty check on avatarUrl stays. Other callers of the old utils and common.UserSession packages probably need the same import fix and still need a look. A test should check that a positive dateTime gives a visible relative string and that zero hides dateText. It should also check that a non-empty avatarUrl loads with the placeholder and error drawable.